The earthquake test only checks the two players it built by hand. It should instead confirm that every player in the level ends up with nausea and the shake timer, so the test matches the claim that the earthquake reaches all players.

Right now the test creates `first` at (0.5, 0.5) and `second` at (100.5, 0.5). It ticks the level up to 200_000 times, stopping once `first` has any effect. It then loops over a hand-built `List.of(first, second)` and asserts that each has the "nausea" effect and an "EarthquakeShakeTimer" entry in its persistent data. That list only repeats what the test already knows. The behaviour being tested is level-wide, so the loop should read the level's own roster, `level.players()`.

This covers any player the level holds, not just the ones the test named. It also drops the `java.util.List` import. I still need to check that the `player(...)` helper really registers each player with `level`. If it doesn't, `players()` could come back empty and the loop would pass without asserting anything. The tick loop's stop condition on `first` stays as it is.